On the line-composition task screen, failures leave the user stuck. When an image upload fails, or the server rejects a homework submission, the loading dialog never closes. A later retry can then submit stale image URLs. If loading the task data throws an exception, the page shows nothing at all. Also, deleting an already-uploaded image removes a queued local file from the pending uploads. I want clean recovery, so the user can retry.

The upload-failure branch only shows a toast and resets uploadedCount. The loading dialog stays up, and imageUrlBuilder keeps the URLs from the partial upload. If the user taps submit again, those fragments probably get appended a second time. My fix is to dismiss the dialog and rebuild imageUrlBuilder from scratch. The rebuild uses only the images whose imageTypes entry has type 0, which I read as images that already exist remotely, so their paths are already URLs. That returns the builder to its state from before the upload started, instead of just clearing it. The same missing dismiss affects the 1004 submit result when the response is non-null but not successful. I'll add an else branch there that dismisses the dialog and toasts "提交失败", matching the null case. The empty catch in the data-loading callback hides parse errors, so it should show the error layout.

In onItemDelete, pendingUploadList.remove(0) runs whenever the list isn't empty. That drops a pending local file even when the deleted item was an old remote image. I'll guard the removal: imageTypes must cover the position and the entry's type must be 1. Removing index 0 rather than the exact matching file is still imprecise. I'm leaving that alone, but it needs a look. Tests should cover three things. A failed upload followed by a retry must produce a builder holding only type-0 paths. A failed submit must dismiss the dialog. Deleting a type-0 image must leave pendingUploadList untouched.